Two tests in InicioSyncTest both reach the resend file list (FrmVerReenvio) by the same six steps. They generate and send the day's file, open the comm screen, pick menu item 2, open Reenvio fichero, press the list button and wait for FrmVerReenvio. One test checks the PDF warning about an invalid logo. The other checks the palet article shown in the resend lines. Because the steps are copied, a change to how the list is reached must be made twice, and the tests are harder to read. The navigation should live in one place and each test should show only what it checks, with no change in behaviour.

Today elPdfDelReenvioSinLogoValidoAvisa and the palet test that follows it start the same way. Each calls generaYEnvia() and then comm(). Each sends onOptionsItemSelected(new RoboMenuItem(2)), opens FrmReenvio through abre, clicks R.id.btverreenvio and opens FrmVerReenvio. After that they part. One presses btenviar and moves on to FrmImpriReenvios. The other walks the adapter's documents and clicks one to open FrmVerLinReenvio. The palet test inserts its Pedidos and PedidosLin rows before any of this, so the setup has to stay ahead of the shared steps.

I plan to move those six steps into a private helper, verReenvio(), which returns the opened FrmVerReenvio. The returned activity is the only thing either test needs from the shared part. I prefer this to a @Before method, because other tests in the class probably do not want a file generated and sent. It also lets the palet test keep inserting its order rows before the file is made, and that order matters because those rows have to be in the generated file. The helper does not declare throws Exception. That probably means generaYEnvia() and abre do not throw checked exceptions, and I should confirm this when compiling. The tests keep their own throws clauses. I am giving the helper a short doc comment, the same kind of comment the ClienteFichaTest helper condicionesListadas() gets in the same cleanup.

This is a refactor and behaviour must not change. No test is added. Both existing tests must still pass. The logo test must still reach FrmImpriReenvios and show its warning, and the palet test must still assert "PALET" from getcArtAgLog(). If either fails after the move, the helper has probably changed the order of actions or the state that is passed along, and I would look there first.